While a message edit is in progress in the chat input, the composer does not reliably switch into its editing layout. Starting or cancelling an edit should immediately update the input area, so the user can see they are editing.

The composable `content` lambda in `fz0` decides `editing` by reading `editor.e.value` directly and comparing it to null. Since `collectAsState` is the tool that fits here, `editor.e` is probably a StateFlow rather than a Compose State. Reading `.value` on a flow inside a composable is a plain property read, not a snapshot read, so Compose does not track it. The result is that recomposition is not triggered when an edit starts or ends. The editing Row only appears or disappears when something else, such as `session` or the turn status, happens to cause a recomposition.

I'll read `editor.e` through `collectAsState()` so the composition subscribes to the flow and recomposes whenever it emits. This keeps the change local to this composable instead of changing the type of `editor.e`, which other code likely reads. The only other edit is the new import. A UI test should start an edit and check that the editing row shows without any other state change, then cancel the edit and check that the row goes away.